The detail screen's setup and download code has small readability problems. The view lookup for the repeat button is written twice in a row. The intent that opens the audio download screen is named as if it started a service, but it actually starts an activity. This is a behaviour-neutral tidy-up so the code reads honestly and future readers aren't misled.

In the view setup of LevelDetailActivity, imgRepeat is assigned from findViewById on R.id.img_repeat twice, one line after the other. The second call finds the same view again and overwrites the field with an identical reference. It has no effect, so I drop one of the two calls. No other assignment in that block changes.

Further down, after the no-internet check returns early with a toast, the code builds an Intent called serviceIntent. That intent targets DownloadAudioActivity, carries the current category as EXTRA_GENERAL_ENTRY, and is passed to startActivity. The name suggests a Service and startService, which is wrong here. I rename it to downloadIntent. I'm not switching to a service, because the target class is an activity and the flow depends on launching a screen. isDownloading is still set to true right after startActivity.

Neither edit should change behaviour. There's nothing new for a test to check beyond the usual path: tapping download while online still opens the download screen with the right category extra, and the repeat button still responds. Related renames and constant cleanups elsewhere are tidy-ups of the same kind.